When approving a waiting web sign-in from the phone, signing can fail, for example with "Key user not authenticated" when the key needs a fresh unlock. Today that failure is not shown to the user, and the request may not stay available. The user should see "Not approved: " followed by the reason, and the same request should still be waiting so they can approve it again.

In ApprovalsViewModel, approving a request signs the chosen answer with the phone's key and sends it to the hub. When the signature throws, as a SignatureException does when the key user is not authenticated, the failure probably escapes the coroutine or ends the approval quietly, and waiting may already be cleared. The hub request is still valid, though, so dropping it locally leaves the user with nothing to retry until the next check. I want the signing step wrapped so that a failure sets said to "Not approved: " plus the exception's message and leaves waiting exactly as it was. That is better than clearing the request and polling the hub again, because it keeps the user on the same request with the cause in front of them.

To test this without a real locked key, approve probably has to take the signing step as a function, with the phone key as the default. I still need to check a message-less exception and make sure coroutine cancellation is not turned into a "Not approved" message. The test adds an authenticator, starts a web sign-in and runs check. It then approves with a signer that throws, waits for said, and asserts the exact message and that waiting still equals the original request.